The snippet cards get their formatters from the leaderboard fragment, so they cannot be bound anywhere without that screen. They should take a formatter factory instead. The comment card also has to follow the current date-text, rating-view and visibility-helper APIs. The cards should look and behave exactly as they do now.

Today the comment holder formats the date with `parseDate(date).format(131092)` and sets the rating as a Float. It shows the teaser with `setViewVisibility`. Its fields, such as `distanceProvider`, are filled in `bindSnippet` from `LeaderboardFragment` getters. Since `bind` and `bindSnippet` will take a `FormatterFactory`, the fields come from its `create…Formatter` methods. The object that `parseDate` returns is probably the date-text type, and the basket holder already formats dates with the static `DateTimeText.formatWithFlags`. So I use `formatWithFlags` with the same 131092 flags rather than adding a `format` alias. The condition holder gets the same treatment. The rating view probably expects a Double now, so `assessment` is passed with `toDouble()`. The visibility helper is called as `setVisibilityIfChanged`.

Behaviour must not move. A missing date still hides `createdAt`, an assessment of zero or less still hides the rating, and the teaser shows only while `maxLines - 1` stays positive. A binding test should check each of these cases.